The parameter names on the EditTextPref composable say little about what they do. `password` reads as if it holds a password when it is a flag for masking. `icon` does not say where the icon goes. `onUpdateClick` names a button tap rather than the fact that an edited value was accepted. Callers have to open the function to understand it. I'd like clearer names: `isPasswordField`, `leadingIcon` and `onValueChangeAccepted`. Every call site should use them. How the preference looks and behaves must not change at all.

Today EditTextPref shows a ListItem with the title and the current value. When `password` is true, the value appears as one '*' per character. `icon` is invoked in the leading slot, and an edit button opens a ModalBottomSheet. Inside the sheet, `password` also switches the field to PasswordVisualTransformation and swaps in a Password keyboard type instead of the caller's keyboardOptions. The Update button is disabled while the draft fails `isError`. When tapped, it calls `onUpdateClick` with the text and closes the sheet. Dismissing the sheet closes it without calling the callback. None of that logic is wrong; the problem is only that the names hide their meaning.

I'm going with a plain rename rather than restructuring the API, for example grouping the password behaviour into its own type. The defaults, types and parameter order all stay where they are. Positional callers keep compiling unchanged. Callers that name any of the three renamed arguments, which is probably most of them, fail at compile time until they are updated, so the compiler lists every such call site for me. `isPasswordField` reads as a boolean question. `leadingIcon` names the slot it fills. `onValueChangeAccepted` describes the event: a valid value was confirmed, not merely a button tap.

Besides the body, I have to update the comments that mention the callback by name: the one about dismissing and the one about the disabled Update button. Otherwise they point at a parameter that no longer exists. The preview passes `password = false`, so it needs the new name too. Every screen that builds an EditTextPref needs checking and updating. The new SwitchPref still calls its parameter `icon`. Whether to align it is a separate decision that I'm leaving out of this change. The behaviour where a password field ignores the supplied keyboardOptions carries over unchanged, since this is meant to be a rename only.

Tests should confirm that nothing moved. With `isPasswordField` true, the list shows asterisks matching the value's length, and the field masks its input. `leadingIcon` content appears when provided. `onValueChangeAccepted` receives the edited text only on Update, never on dismiss. Update stays disabled while `isError` rejects the draft.